The action sequencing helper lives in its own top-level class, `ActionChain`. Other sequence-style action code sits in `Actions`. Call sites are being moved to the nested `Actions.Sequence` type, so sequencing code is found in one place and a separate class is not needed. The score screen's shake effect and looping gradient have to build their sequences the same way as everywhere else.

In this screen, two local variables are declared as `ActionChain` and built with `new ActionChain()`. One is the shake built from sixteen random jitters, with the comment saying about half a second. The other is the gradient loop, which chains one transition per colour pair and wraps the last colour back to the first. Across the codebase the same helper is being retired in favour of `Actions.Sequence`. That type is already reachable through the existing `Actions` import. So here I only swap the two declarations and constructors, and drop the now-unused `ActionChain` import.

I expect `Actions.Sequence` to keep the same `a(...)` method for appending. That way the loop bodies and the gradient transition calls stay untouched. I should still confirm that its default constructor is public and that timing is unchanged. The shake length and seamless gradient loop must behave as before. Other screens such as `OrbView2`, `CurrencyAnimator`, `RewardsGroup` and `CrewPositionWidgets` get the same type swap. Any remaining `ActionChain` references in files I haven't updated still need a look, or the build will break.